The page navigator does not build because its pieces disagree with each other. The grid adapter, the add-page cell's listener and the thumbnail view refer to the touch-listener, page-item and filter-mode types under package names that differ from file to file. The thumbnail view calls listener methods that the adapter's listeners do not implement. The code also mixes in a page-record type and a context lookup that do not line up with the rest. The navigator should compile again against one consistent set of types, keep its current tap, long-press, selection and filtering behaviour, and use the nullability annotations the rest of the Android code uses.

Right now PdfNavigationAdapter imports FilterMode, NavTouchActionListener and PageItem from a bare `braronor` package, next to ItemClickListener from `app.braronor`. Another caller imports PageFilterMode and PageItem from `navigation`. These cannot all be the same types. The adapter also declares its page records as `annotation.AnnotationRecord`, yet reloadPages already builds its list from `AnnotationContext.Companion.findContexts(...)`, stored into an `ArrayList<AnnotationContext>`. Nullability comes from `org.jetbrains.annotations`, while the surrounding Android code is probably on androidx. The navigator is stitched from inconsistent references, and that is the real cause of the breakage.

I want one home for the navigator's small model types: `app.braronor`, where ItemClickListener and the other navigator callbacks already live. There I define the listener interface with `onClick(View)` and `onLongClick()`, matching what NavPageTouchListener and NavPageRectListener already override. I also define a filter enum with `All` and `Annotated`, and a PageItem whose `record` is an AnnotationContext, plus `index`, `selected` and `annotated`. I could keep the `navigation` package names instead, but the adapter's listeners are the concrete implementations and already use onClick/onLongClick. Aligning the interface with them is the smaller move. The Kotlin caller that imported from `navigation` needs its imports moved too.

Since PageItem.record becomes an AnnotationContext, every local in the adapter typed AnnotationRecord has to follow. That covers the selected-keys loop in getSelectedPageKeys, the last-page and indexed lookups in notifyPageRect, and the binding in onBindViewHolder. They only call `getPageKey()`, which I expect AnnotationContext to provide, though I still need to confirm that. The folder lookup moves to `fromFolder(documentModel.getDocumentFolder())`. I hold its result as a `java.util.List` rather than ArrayList, because the code after it only needs size and iteration. The null check on the result stays, because a missing folder may still yield null.

NavPageThumbnailImageView then has to call the interface as it really is. On long press it calls `onLongClick()`, and the boolean is dropped, as the old call's result was. Single tap is the delicate part. It used to return whatever the listener's `onSingleTapUp()` returned. Now it calls `onClick(this)` and returns true whenever a listener is present, and false only when there is none. One consequence: on the add-page cell, NavPageRectListener's empty onClick swallows the tap instead of reporting it unhandled. I think that is acceptable, because the cell exists for its long-press rect, but it is a real behaviour difference worth a glance.

The annotation swap is mechanical. NonNull replaces NotNull on fields, the NavPageActionListener methods, constructors and the RecyclerView overrides, and androidx Nullable replaces the jetbrains one. NavPageRectListener gets the same import and annotation updates. The `@Override // ...` comments should name the new package so they don't mislead. The constructor's local default filter becomes the new enum's `All`.

A test should pin down the following. reloadPages with `All` versus `Annotated` gives the expected item lists, and the ordinal switch must still map correctly now that the enum has exactly those two constants in that order. getSelectedPageKeys returns the keys of selected items and skips null records. notifyPageRect at `position == itemCount` reports the last page's key. A thumbnail tap reaches onClick and returns true, while a tap with no listener returns false.